After creating a group, the create-group screen should close when the app broadcasts its "group created / go to homepage" signal. Today it listens for the old generic group event, so it no longer reacts to the signal that is actually posted. It should close on the current signal again.

CreateGroupActivity subscribes on the main thread to a GroupEvent and calls finish() only when the event is non-null and its value equals 1; any other value is ignored. The broadcast that is meant to end this flow is now carried by GroupHomepageIntHolder, which probably also exposes an int value field. Since EventBus matches the parameter type against the posted event's class and its supertypes, the existing subscriber never fires and the screen stays open. I am changing the onEvent parameter type and the import, and keeping the null check, the value == 1 rule and ThreadMode.MAIN exactly as they are.

I am not subscribing to both types. That would keep a class alive that is probably being retired, and it could finish the screen twice. The javadoc gets updated to name the new type. Whatever posts the event, and any other subscribers still using GroupEvent, need a look so that everything moves together. A test should post GroupHomepageIntHolder with value 1 and check that the activity finishes. It should also check that other values, and a GroupEvent, leave the activity open.